When the Studio's wizard creates a new yearly schedule trigger, the caller has to generate a trigger id itself. Creating one should need only a name, the "MMdd" date, the time and the schedule configuration, with a fresh id assigned automatically. This should match how the weekly trigger is created.

Today YearlyScheduleTrigger has a constructor that takes a triggerId, triggerName, executionDate, executionTime and ScheduleConfiguration. It pulls the holiday, start and end dates and the rest from the config. Every wizard caller would have to call GID.nextID() itself and pass the result in. I'm adding a sibling constructor that leaves out the id and chains to the existing one with GID.nextID(). That way every setting still flows through the single config-based path and nothing is duplicated. The weekly trigger gets the same form, so the two stay symmetric. A static factory is the other option, but plain overloaded constructors match the existing pattern of chained this(...) calls.

A test should build both triggers from one ScheduleConfiguration. It should check that the name, date and time are kept and that the user is taken from the config. It should also check that the two triggers receive different ids.